In LBPlaybackControlGlue, getMediaSubtitle uses the vague locals `data` and `q`, so it reads poorly next to its comment about subtitle formats. Please rename them so the code clearly states its intent. The subtitle it returns for every catalog type must not change.

getMediaSubtitle reads mApiCatalog into a local called `data` and builds the result in a string called `q`. When tp is 2 it adds the parent's name and ": " in front of the item name. It then appends the name. When tp is 11 it throws all of that away and uses the channel name. The logic is fine. The trouble is that `q` looks like a query string, and `data` hides the fact that the value is an ApiCatalog. I'll rename them to `catalog` and `subtitle` and change nothing else.

I considered reshaping the method, for example returning the channel name early when tp is 11. I'm not doing that here. Keeping the same structure makes it plain that the behaviour is identical, including getParent being called first for type 2. These are locals only, so nothing else needs to change. A test should check the subtitle for types 2, 11 and any other type, and it should pass both before and after the rename.